In the folder screen, when I select some scripts and then leave edit mode, the delete action stays highlighted, and the activity still thinks something is selected. The rows themselves come back unselected. Leaving or entering edit mode should clear the selection state and dim delete, so the delete dialog can't open with nothing selected.

In FolderActivity the edit-mode toggle branch flips editMode and rebuilds the rows with FileHelper.prepareScriptList over scriptAdapter.getData(). It reuses the adapter's items instead of querying the database again. The comment on hasSelection already admits the gap: the flag is recomputed in the select-all handler but not when edit mode is left. Because the rebuilt rows come back deselected, hasSelection goes stale. The delete label and icon also keep their selected look, and that flag gates the delete dialog.

The fix goes in that same toggle branch, after setList. It sets hasSelection to false and calls FileHelper.setSelectedState(deleteLabel, deleteIcon, false). I could recompute the flag by scanning the rows, but every rebuilt row is deselected, so a constant false is simpler and correct in both directions of the toggle. I also update the comment. ScriptFragment and FolderFragment have the same toggle and need the same reset. A test should select a row, toggle edit mode, and check that hasSelection is false and delete is unselected.